The native ad loader still builds its AdMob requests through internal, hard-to-read classes such as `g6.j_2`, `z5.d_2`, `sw`, `km` and `u3_2`. It wraps every step in `RemoteException` handling that can never fire. Its listener overrides have unclear names (`b`, `c`), and its string checks and Firebase logging call helpers with unclear names too.

I want it to use the public Google Mobile Ads, Firebase and Kotlin stdlib APIs instead. The behaviour must stay the same: the same ad units, the same video settings, the same caching and retry chain, and the same impression analytics. The aim is code that can be read, maintained and upgraded against documented SDK surfaces.

Both `loadGoogleAd` and `loadNextAd` build their loader the same way. They take a builder from `g6.j_2(clientApi, context, unit, new st()).d(context, false)` and cast it to `g6.g0_2`. They register a native-ad callback through `W3(new sw(...))` and native options through `Q0(new km(...))`, where the `km` wraps a video options object whose one flag is set to false. They attach an ad listener through `H3(new u3_2(...))` and build a `z5.d_2`. The load is fired with `a(new z5.e_2(...))`. Each step sits in a try/catch for `RemoteException`, guarded by `if (false) throw`, so the catch blocks are dead. The build step even falls back to a loader over `c3_2(d3_2())`.

None of this says what it does. The public `AdLoader.Builder` covers the same ground: `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build`, and `loadAd` with an `AdRequest`. I will use that chain directly and drop the dead exception handling, because the SDK handles those failures inside its own builder. I read the false video flag as start-muted turned off and carry it over as `setStartMuted(false)`. The `km` also passes several other literal values. They look like defaults, but I still need to confirm that the public `NativeAdOptions.Builder` defaults match them. I could write a small helper to wrap the old builder calls, but that would just hide the same unclear types behind a new name. The public builder is the better choice.

The anonymous listener in `loadGoogleAd` overrides `b(z5.j_2)` and `c()`. These become `onAdFailedToLoad(LoadAdError)` and `onAdImpression()` on `AdListener`, and the bodies stay as they are. The Firebase call `a(bundle, name)` becomes `logEvent(name, bundle)`, so the argument order flips. The event name stays `"admob".concat("_native")`, with `ad_platform` "admob" and `ad_format` "native" in the bundle. `bc.f_2.m` becomes `Intrinsics.areEqual`. The case-insensitive `bc.h_2.q(..., "none", true)` becomes `StringsKt.equals(..., true)`. The static `nativeAd` field changes type from `n6.b_2` to the public `NativeAd`, and the `forNativeAd` lambda still clears `loading` and caches the ad.

Several things have to change alongside this. `AdmobNativeListener2` is passed to `withAdListener`, so it must be a real `AdListener`, and its failure path still has to call back into `loadNextAd`; I need to check that class. Every reader of `NativeAdLoader2.nativeAd` has to accept the new type, probably the code that binds it into a `NativeAdView`. The sibling `NativeAdLoader`, `MetaNativeAdHelper` and banner loader use the same internal pattern and get the same treatment so the project stays consistent.

A few edge cases must survive. `loadNextAd` increments `adIndex` and stops when the next unit would be past the end of the id array, which the code expresses as the empty string. A retry after the first failure happens only when `isNativeRetryEnabled()` is true. On impression, the ad must be cleared before `loadForProvider` runs, or the early return in `loadGoogleAd` blocks the replacement load. The Meta branch is untouched except for the equality helper.

A test should check several things. A successful load caches the ad and clears `loading`. A failure in `loadGoogleAd` clears the cache and calls `loadNextAd` only when retry is enabled. `loadNextAd` makes no request once the ids run out. An impression logs the `admob_native` event with both bundle keys, records the shown ad, and triggers a fresh load. It should also confirm that a `nativeType` of "none", in any letter case, suppresses loading.